The date utility class in the datetime package is named DateHelper2. There is no other helper it is "version 2" of, so the suffix misleads readers into looking for one. Rename it to DateHelper everywhere it is imported, typed or constructed, and keep the behaviour identical.

Today this fragment imports datetime.DateHelper2 and passes a fresh DateHelper2() into the AccessTokenApiDTO it builds inside the token setup block. That setup only runs when tokenDisposable, accessTokenData and tokenError are all non-null. The class itself is moving to the name DateHelper, with its body unchanged. So this file only needs its import and that one constructor call updated. Nothing about the null guard or the other constructor arguments changes.

I could keep a typealias DateHelper2 so call sites migrate gradually. But the usages are a manageable set: the many view-model DTOs typing dateService, SplashPresenter, and ServiceFactory.createConfig. Renaming them all at once avoids leaving two names for one thing. Because it is a pure rename, the compiler is the main check. Any missed reference, including in tests or files I haven't touched yet, will fail to build, so I still need a project-wide search for DateHelper2. Existing DateHelper tests, if any, should keep passing unchanged.